On the mine tab, if the user logs in while the tab's fragment is detached (its view is gone but the fragment lives), the login broadcast still reaches the fragment and it crashes trying to fill views that no longer exist. Detaching and reattaching should be harmless, and after reattachment the tab should still react to logout and login broadcasts.

Today WodeFragment registers its LoginQuitBR receiver on the host activity in onActivityCreated and unregisters it only in onDestroy. A detach tears down the view and unbinds the ButterKnife views in onDestroyView, but the receiver stays registered, so a login broadcast drives the handler into unbound views. The network calls such as UserSign and MyLevel are also fire-and-forget, so a response arriving after the view is gone would write to dead views too. On reattach, onActivityCreated probably runs again and registers a second receiver, which would pair badly with a single unregister in onDestroy.

I'm moving the unregister into onDestroyView so it pairs with the per-view registration, and collecting the request subscriptions in a CompositeSubscription that is cleared there. I use clear rather than unsubscribe so the same container can be reused when the view is rebuilt. I also need to fix the comment about the pairing. The test should detach the fragment, log in, reattach, then send ACTION_QUIT and ACTION_USER. It should check that the name view shows "登录" after the quit and the user's name after the login, which proves there is no crash and that a live receiver is registered.